The generated data binding classes call their base class through cryptic short names like S0 and U0. Their calls and overrides need to line up with the standard ViewDataBinding API, so that the bindings compile against it and each layout binding correctly reports that it takes no variables.

FilePreviewBinding's constructor now calls ViewDataBinding.S0(view, 2, null, viewsWithIds) to fill two slots: the root ConstraintLayout at 0 and the ImageGroupView at 1. It also overrides U0(localFieldId, fieldId, object) to return false. These names don't match the standard API. The lookup should be mapBindings, which takes a leading binding-component argument, and I'll pass null for it. The field-change hook is onFieldChange, where the object comes before fieldId, so the parameter order changes as well as the name. The standard base class also expects a setVariable(int, Object) implementation. This layout has no bindable variables, so returning false is right.

I won't keep the short names and bridge them to the standard ones. The same renaming is needed across the other binding classes, such as SecurityActivityBinding and ImageTextItemBinding, and some of them also need L0, O0, Q0 and W0 renamed. Other call sites should get a look. A test should inflate the layout and check two things: filePreviewImage resolves from slot 1, and setVariable returns false for any id.